The XS and WSDL validators and models report duplicate component names and unresolved references with bare numeric error codes like 1900009 and 1900010. These magic numbers are opaque and get repeated across files. They should be replaced with named error codes that state what each error means.

Right now XsValidator's simpleType name-uniqueness check builds an XmlException from the literal 1900009 with the kind and the QName as arguments. The same literal appears throughout XsModel for simpleType, complexType, attribute, element, attributeGroup and group. It also appears in WsdlModel and WsdlValidator for services, ports, messages and parts, and 1900010 is used there for undefined bindings and messages. Nothing at the call site says what these numbers mean, so a typo would pass silently.

I'll refer to named constants on XmlResources instead: ERROR_COMPONENT_NAME_COLLISION for duplicates and ERROR_COMPONENT_NOT_DEFINED for unresolved references. XmlResources probably already maps codes to messages, so the constants belong there, not in a per-package interface like XsConstants. Each file needs the import. The constants must keep the same numeric values so existing message lookup stays unchanged. A test should check that a duplicate simpleType still reports that code, with "simpleType" and the QName as arguments.